The scanner tests have two gaps. Nothing checks what happens when a QR code is scanned while the server can't be reached. The user should see the network error message, nothing should open, and once the message is dismissed scanning should carry on and a later scan should work normally. Separately, the AR screen test opens the AR screen directly and never exercises the AR button on the scanner. Both journeys should be covered so regressions show up.

Today the test for J109, arScreenHearsTheScene, launches UnityPlayerActivity straight from an intent. It never touches the scanner, so the claim in its comment that the AR button's link goes through the router and finds no route is not checked. I want the test to open the scanner with openScanner and click scanning_mode_ar. Then it should assert that shadowOf(scanner).getNextStartedActivity() is null, because the router finding no route means the scanner itself starts nothing. After that the existing launch of the AR screen and the checks on its bridge messages can stay as they are.

For J106 I am adding a new test. It opens the scanner, stops the stub server, and shows a QR code for a scan.example link. It should pin down that the latest AlertDialog's message equals R.string.error_network and that no activity was started. Next it clicks the positive button and settles, which should let the camera ask for frames again. To prove that scanning really resumes, the second scan has to succeed. So I restart StubServer on port 0, point the evvivio.server system property at its baseUrl, and call ApiService.resetClient so the cached client doesn't keep the dead address. I also install a browser for the URL, because the earlier browser tests probably rely on that. Showing the same code again must then start an activity whose data string is the scanned URL. The reassigned server field should still be stopped by the existing teardown, but that needs a look.